The image loading code refers to Glide through opaque short names such as `b_2`, so nobody can tell what the default disk-cache setting in ImageLoaderManager is. Glide types should be referenced by their real, descriptive names so the image package is readable and maintainable. Loading behaviour must stay the same.

ImageLoaderManager's constructor builds default options with no animation and a disk cache strategy taken from `b_2.SOURCE`. It then picks GlideImageLoader as the loader. The name `b_2` says nothing about what it is, and the import path `com.bumptech.glide.load.b.b_2` is just as unclear. The value is Glide's disk cache strategy enum, so I point the import at `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.SOURCE`. The meaning of the default is unchanged; only the reference becomes legible.

This can't be done in this file alone. ImageOptions has to declare `diskCacheStrategy` as `DiskCacheStrategy` in both the options class and its Builder, or the assignment won't compile. The other image helpers need the same renaming for targets, transformations and request builders. Every remaining short-named Glide reference in the project still needs a check. A compile, plus a check that default loads still skip animation and cache the source, is the main verification.